The dialog-building methods in the Confused Colors game details activity all call their local Dialog variable `dialog2`. There is no `dialog1`, and each method builds only one dialog, so the numbered name hints at a second dialog that isn't there and makes the code harder to read and maintain. I want the local in each of these methods to have a plain, descriptive name. The dialogs must look and behave exactly as they do now. This is part of a wider naming cleanup across the app's screens.

Four methods build and show a Dialog: showSilverYupeeBuyDialog, showWebsiteBuyDialog, showQuitChallengeDialog and showInfoDialog. Each one creates a Dialog with R.style.appCompatDialogWithoutTitle, requests no title and inflates a layout. It turns off cancel-on-outside-touch, and three of them also call setCancelable(false). It sets a transparent window background, looks up views into fields or locals, and wires click listeners that receive the dialog so they can dismiss it. Last, it shows the dialog only if the activity isn't finishing and the dialog isn't already showing. The local holding the dialog is `dialog2` in every method, even though each method makes exactly one dialog.

The trouble is readability, not behaviour. A name like `dialog2` suggests there is a first dialog somewhere, or some ordering between dialogs. A reader has to check that no such thing exists. The related classes are getting the same kind of cleanup, such as the result screen's chart helpers dropping names like `anintries`, `list1` and `m1DataSet`. So this file should follow suit.

I'll rename the local to `dialog` in all four methods. Each method has only one dialog, so the plain name is unambiguous and needs no qualifier. I considered more specific names like `buyDialog` or `quitDialog`, but the method names already say which dialog it is, and a single short name keeps the four methods uniform and easy to compare. I also considered pulling the shared setup into a helper, since all four repeat the same steps. That would change structure, not just naming, and it needs a separate decision: the cancelable flag differs, because the silver buy dialog leaves back-to-close on. So I'm keeping this to the rename.

The edge cases are all about scope. Each `dialog2` is a method-local `final` variable, and it is captured only by being passed into listener constructors: DialogDismissClickListener4, GameConfusedColorsJoinClickListener, ConfusedColorsJoinListener and ConfusedColorsDialogClickListener. Renaming the local has no effect on those classes. I need to make sure `dialog` doesn't shadow a field of the same name that these methods reach for. If the activity has a `dialog` field used elsewhere, the local would hide it only inside these four bodies, which reference nothing but their own dialog. That's fine, but I'll still check. In showInfoDialog the dialog lives inside the non-empty-message block, so the rename stays inside that block. Every use must change together, including the findViewById calls, the listener arguments and the isShowing/show guard, or the file won't compile. That makes mistakes easy to catch.

Nothing outside this file has to change for this rename. The fields assigned from findViewById keep their names, and the listener classes take the dialog as a constructor argument, not by name. I'll look for other `dialog2` locals elsewhere in the activity, since those should probably be renamed in the same pass for consistency.

Since behaviour is unchanged, the tests should pin down that it stays unchanged. Each dialog should still inflate its layout and show once when the activity isn't finishing. The cross and buy buttons should still reach their listeners with the same dialog instance. The quit and info dialogs should still ignore back presses and outside touches. The silver buy dialog should still ignore outside touches but close on back. The buy button labels should still show the rupee symbol and the halfCost figure.